When availability checking is on, a failure while building or sending the agent availability request is caught and dropped. The session then never moves to another node and sits stuck. A missing parameter map can also crash the check. Either failure should fall back to the offline node.

Today, when `sessionInfo.shouldCheckAvailability()` is true, the code reads "agID" and "buID" straight out of `hashMap` without checking for null, so a null map probably throws before any routing happens. If both IDs are present, it builds a request whose callbacks call `viewChangeListener.onViewChange` with the offline node. But `builder.build().sendWithSession()` sits in a try/catch that only writes the message into a StringBuilder nobody uses. So any exception means no callback fires and nothing moves the session forward.

I'll add a null guard on `hashMap` to the availability condition. A null map then falls through to the existing else path, which, per the nearby comment, publishes the session and ends with reset. In the catch block I'll call `onViewChange(sessionInfo.getOfflineNode(), cnode)`, the same route the callbacks take, and update the comment to match. I'm keeping the StringBuilder as it is. One thing still needs a look: whether `sendWithSession` can throw after a callback has already fired, which would cause a double view change.

Tests should cover three cases. A null `hashMap` with checking on must not throw. A send that throws must lead to exactly one `onViewChange` with the offline node and `cnode`. Empty IDs must still publish the session.